The model that carries every VIP right display entry from the display-info request has a singular name, AllVipRight, even though it holds a whole list of rights reached through getRightList(). Next to UserVipRight and RightDisplayInfo, that name reads like one right and misleads anyone working on the VIP promotion and status code. I want the type renamed to a plural form that says it is a collection. Every method, callback and import that uses it should follow the new name. Behaviour must stay exactly the same.

Right now every helper in UserVipUtils that checks rights against the server's display list takes an AllVipRight. These are getValidPromotion, findRightById, isValidPromotion, getRcmMoreFavorablePromotion, isValidVipFreePromotion and getTipByRightId. getValidPromotion, findRightById and isValidPromotion null-check the object and call getRightList(), so the object is plainly a container of RightDisplayInfo entries. The singular name hides that. It also sits too close to UserVipRight, which really is a single right, and that makes signatures such as isValidVipFreePromotion hard to read.

I considered a few ways to fix the name. Java has no type alias. A subclass or thin wrapper with a plural name would leave two names for one thing and invite mixed use. A straight rename of the class, with every reference updated, is the only way to end up with one clear name. I am keeping the parameter names allVipRight and vipRight as they are. Renaming them too would add a lot of churn to method bodies and log strings. The log messages in these methods, such as "getValidPromotion, allVipRight is null ...", still read fine.

There are no behavioural edge cases, because only the type changes. The null guards, the list-order rules for which match wins, and the handling of an empty right list all stay exactly as they are. The one risk is anything that finds the class by name instead of by type. That could be reflection, JSON mapping configuration, or keep rules for shrinking. I still need to check for any of these before I trust that the rename is purely at compile time.

The rename reaches well beyond this file. The model class itself has to be renamed. BookApi.getRightDisplayInfos is used with both ResultCallback2 and ResultCallback parameterised on the type, and those uses need updating. In VipViewStatusManager, the VipViewStatusCallback interface, refreshVipStatus, refreshMoreFavorableStatus and dispatchVipStatus all change. Because the callback interface changes, every class that implements it must change with it. That includes VipTextView's refreshVipView and the ad-request methods that pass the object along. UserVipRightAdapter.setUserVipRightInfos and VipStatusLayout's matchRights change too, and so do the imports in each of these files. VipViewStatusManager calls getRcmMoreFavorablePromotion through PromotionUtils, so that class probably declares the type as well and needs a look.

For tests, the main check is that the project compiles with no leftover reference to the old name. Beyond that, the existing unit tests for these UserVipUtils methods should keep passing once they use the new type. That covers a null container, an empty right list, a matching and a non-matching right id, and the more-favorable price comparison. Those tests confirm the rename changed nothing in how promotions and tips are picked.